Network calls in the doctor app reach the backend through several different accessors: ApiService, ApiHolder, ApiManager, Repo, a bare apiService and others, each with its own import path. We want every screen and view model to use one shared API entry point, so that call sites look alike and are easier to maintain.

In SelectEvnoVanActivity the doctor list comes from ApiService.instance.getSpecialDoctors(departmentId), wrapped in viewModel.launchOnlySuccess. Sibling classes use their own variants. InquiryListViewModel calls ApiHolder.getApiService(), the income screens call ApiHolder.apiService(), the drug tasks use Repo.advisoryService, the patient screens use ApiManager.service, and NewPatientActivity uses a top-level apiService. Nothing about the requests differs; only the access path does. I will point this file at app.api.ApiClient and keep the accessor shape it already uses, so the call becomes ApiClient.instance.getSpecialDoctors(departmentId). I am not switching it to apiService here, since I still need to confirm that ApiClient exposes instance with getSpecialDoctors on it.

The arguments and the callbacks stay the same: success still sets doctorLiveData, errors are still swallowed, and isShowDialog stays true. Other files need the same import swap and call-site change. A quick check should confirm that the doctor list for a department still loads.